ForegroundObserver still implements the opaque androidx.lifecycle.k and takes androidx.lifecycle.g.a events. Its sibling lifecycle classes are moving to the readable androidx lifecycle names. This one should follow so the observer reads and type-checks against the same Lifecycle API as the others.

Right now ForegroundObserver implements androidx.lifecycle.k, and its callback d takes a HasLifecycle source and an androidx.lifecycle.g.a event. It compares that event against g.a.ON_START, which sets owner.started to true, and g.a.ON_STOP, which sets it to false. Every other event leaves the flag alone. The names k and g.a are unclear. DestroyObserver and FragmentLifecycleOwner are switching to LifecycleEventObserver, Lifecycle.Event, LifecycleRegistry and LifecycleOwner. If this class keeps the old names, its types no longer match the ones it is registered with.

I'll change only the declared types. The interface becomes LifecycleEventObserver, the parameter becomes Lifecycle.Event, and the two comparisons use Lifecycle.Event.ON_START and ON_STOP. The method name d and the HasLifecycle parameter stay as they are, matching DestroyObserver, so the override still lines up. The branching behaviour is unchanged.

Callers that register this observer probably need a look to confirm they pass the renamed types. A test should drive ON_START, ON_STOP and some other event, such as ON_RESUME, and check that started flips only on the first two.